ValueAnimatable is written against local alias names for Compose animation types: MotionSpec, VectorizedMotionSpec, Vector1, AnimationTarget and DurationScale. Across the project these aliases are being retired in favour of the real library types. This class should read in terms of AnimationSpec<Float>, VectorizedAnimationSpec<AnimationVector1D>, AnimationVector1D, a plain (Float) -> Unit target and MotionDurationScale. Readers should see the real Compose API it relies on, and its behaviour must not change.

Right now ValueAnimatable takes a MotionSpec and vectorizes it with Converters.floatConverter into a VectorizedMotionSpec field. It keeps velocity as a Vector1 with a companion zeroValue. animateToZero takes an AnimationTarget and casts the coroutine context element at ContextKeys.durationScale to DurationScale? to read scaleFactor. I'm treating these names as aliases for AnimationSpec<Float>, VectorizedAnimationSpec<AnimationVector1D>, AnimationVector1D, a Float-consuming function and MotionDurationScale. That is probably how they're declared, but I should confirm each before swapping. Sibling files are dropping aliases such as Invokable2, TextInputHost and FlowRef in the same way, so spelling out the real types here keeps things consistent. Keeping the aliases alive just for this class would defeat the purpose.

The plan is to import AnimationSpec, AnimationVector1D, VectorizedAnimationSpec and MotionDurationScale and change only the type names. The logic stays as it is: the isAnimating precondition, the scaleFactor default of 1.0f, and the reset of lastFrameTime and velocity on success or failure. zeroValue becomes AnimationVector1D(0.0f). Any callers that pass an AnimationTarget or MotionSpec still need a look so they pass the concrete types. Once nothing references the alias declarations, I can delete them. Tests should confirm that a missing duration scale still gives a factor of 1.0, that a second concurrent call still fails, and that state resets after an animation throws.